The restart path for composables in ComposableRestarter repeats the same reflective lookup-and-invoke block that ScreenRestarter also carries. Each copy has its own error unwrapping and messages. The restart behaviour should live in one place, so the restarters stay consistent and fixes only have to be made once.

Right now ComposableRestarter.restart scans the public methods of "unnamed." + className for one whose name matches and whose parameter count equals args.length, and invokes it statically. It unwraps InvocationTargetException, rethrowing RuntimeException or Error as-is and wrapping anything else in IllegalStateException. Other reflective failures become "cannot restart …", and a missing method gives "no composable …". ScreenRestarter has the same logic hardcoded for ExpenseUiUtils.SearchScreen with six arguments.

I'll move this into a shared ComposableCalls.call(className, method, args) and have restart delegate to it. ScreenRestarter will call it too and still return Unit.INSTANCE. That drops the java.lang.reflect.Method import in both files. Matching by name and arity alone is kept, so overloads with the same parameter count are still ambiguous. A test should check that an exception thrown by the composable reaches the caller unwrapped, and that an unknown class or method still raises IllegalStateException.